On the question-user screen, every time it resumes, a new background thread starts posting draw messages about 50 times per second. These threads never stop, so returning to the screen piles them up and they keep running after the screen leaves the foreground. This wastes CPU and battery and draws more often than intended. Only one drawing loop should run, and only while the screen is resumed.

In onResume, QuestionUserActivity starts an anonymous Thread that loops with while (true). Each pass sleeps 20 ms and then sends MSG_DRAW to mHandler. The existing comment already says each onResume call starts one more such thread. Nothing keeps a reference to the thread, so nothing can stop it. The InterruptedException catch only prints the stack trace and keeps looping. Each pause/resume cycle therefore adds another 50-per-second message stream to the main thread, and those streams outlive the activity.

I'll store the thread in a field, mDrawThread. The loop will check the interrupt flag, and the catch will return, because sleep clears the flag when it throws. I'll add an onPause override that interrupts the thread and nulls the field, so it pairs with onResume. One edge case: a MSG_DRAW posted just before the interrupt can still reach mHandler after onPause. Removing pending MSG_DRAW messages from mHandler in onPause would probably be worth checking. A test should confirm that after several pause/resume cycles at most one draw thread is alive, and none after onPause.